After a colour is chosen in the property table's colour drop-down, or the choice is cancelled, the combo box does not reliably show the colour actually stored in the node. It should always display the stored value: the matching named entry, or the custom colour itself when no name matches.

Today the item handler writes colorName into m_Node and leaves the combo's selection untouched. On the other path it calls setSelectedItem(m_Node.getValue()). That passes a plain name, while the combo's items are probably the Name objects in colors, so it likely matches nothing. JComboBox.setSelectedItem on a non-editable box also quietly ignores objects that are not in its list, so a custom Color can never be displayed that way. I'll add one helper for both paths. It looks up the stored name among the named entries and selects that entry. Otherwise it puts the Color straight into the model through getModel().setSelectedItem, which bypasses the list check.

The search stops before the last element of colors. That slot is probably the special entry that isn't a plain named colour, so casting it to Name is not something to rely on. The item listener is already removed while this runs, so reselecting will not fire again. On the cancel path I use currentName and current, which probably hold the value from before the edit. A test should cover three cases: picking a named colour leaves that entry selected; picking a custom colour shows that Color; cancelling restores the previous entry.